The converters' method for computing a value's encoded buffer size has an unclear suffix in its name (`allocationSize_I7RO_PI`), which makes the FFI converter API awkward to read, implement and call. Every converter should expose it simply as `allocationSize`, with the same sizing results as before.

In `FfiConverterTypeQrMatrix`, the size of a `QrMatrix` is the fixed 4 bytes for its size field plus the byte-array converter's size for the modules. That byte-array size is the 4-byte length prefix plus the bytes. The override is named `allocationSize_I7RO_PI`, and it calls `FfiConverterByteArray.INSTANCE.allocationSize_I7RO_PI`. The rename has to reach every converter in one go: byte array, string, boolean, unsigned int, by-ref bytes, the record types and the error type. Otherwise the `@Override` annotations stop matching and the cross-converter calls stop compiling. The shared converter interfaces that declare the method probably need the same rename, and that still needs a look.

I leave the unboxed `FfiConverterUInt.allocationSize_j8A87jM` call alone. It is a separate method from the boxed `allocationSize(Object)` override, which delegates to it. Only the arithmetic's callee names change. A test should pin down that a `QrMatrix` still reports 4 plus the modules length plus 4 bytes.